The data binding classes fill their view-id tables with raw integer literals instead of the app's resource id constants. These numbers silently go stale whenever resource ids are reassigned, and then views get mapped to the wrong slots. The tables should refer to the real view ids so they stay correct across resource changes.

DialogSetDefaultSecondBindingImpl's static block fills sViewsWithIds with seven hard-coded ints, such as 2131361983 for slot 3, covering slots 3 through 9. The comment says slots 7 and 9 become titleText and messageText. mapBindings matches views by id against this table, so any renumbering of resource ids leaves these literals pointing at the wrong views or at nothing. The fix is to import com.pelvivik.readpdf.R and use the matching R.id constants, keeping every slot index unchanged. Slot 7 becomes title_text_0550 and slot 9 becomes message_text_0553. The unclear id_XXXX names are kept as they are and not renamed here.

The same literal-to-R.id swap is needed across the other binding impls, in both Java and Kotlin. An example is 2131363211, which appears in several dialogs and maps to container_058b. I also need to check that every referenced R.id entry exists in the layouts, or compilation fails. A test should inflate this dialog and assert that titleText and messageText resolve to non-null views of the expected types.